The shared click-listener class in com.applovin.mediation.nativeAds is named a_2. The name says nothing, so every call site across activities and adapters is hard to read. Give it a descriptive name and update all users so the code still builds and behaves exactly as before.

Today MyAlbumNewActivity imports a_2 and wires backShareLayout with a_2(this, 13). The same class serves many other screens and adapters, each with its own integer case: 8, 9, 10, 11, 12, 14, 16, 17, 18, 19 and 20. One class dispatching on a case number is odd, and its meaning is unclear. The name a_2 makes it worse, because nothing at a call site hints at what the listener does. I'm renaming the class to SharedClickListener in place and keeping the dispatch-by-integer design. Splitting it into per-screen listeners would be a much larger behavioural change, and that is not what is asked here.

Every reference has to move together: the Kotlin imports, the fully qualified Java and Kotlin call sites, and the KDoc comments in MenuAdapter, ToolAdapter and FontColorTextActivity that cite "a_2 case N". The case numbers must stay identical. Here 13 still belongs to the back-share button. The class file itself also needs its own import tidy-up. Nothing testable changes beyond a clean compile. A quick check that tapping backShareLayout still triggers the same action would confirm that case 13 still routes correctly.